On the BLE lock/key module, the object that turns device replies into callbacks is only created when the first packet arrives. It then keeps the send command and GATT from that first connection. After a disconnect and reconnect, its replies go out on a link that no longer exists. Calling getKeyCode or openLock before the device has sent anything crashes. Opening a lock with a key also ignores the start and end dates the caller passes and always authorises for today only. Replies should always use the current connection, and the caller's validity window should be honoured.

Today dataResult checks whether zhejiangDataHandler is null. If it is, it builds a ZHEJIANGDataHandler from the baseSendCommand and bluetoothGatt held at that moment and attaches a timeout listener that removes bleOpreaTimer. After that the handler is never rebuilt. The services-discovered callback, by contrast, creates a fresh BaseSendCommand on every connection. So on a second connection the handler still holds the first sender and GATT, and anything it writes goes to the dead link. Two other paths also rely on the handler existing before any reply has arrived: getKeyCode reads getKeyIdentificaionCode, and openLock calls setReadLogTimeOut and setTempLockId. Both hit a null reference on a fresh connection.

The lazy null check is the obvious thing to patch. I could keep it and also reset the field to null on disconnect, but that still leaves the handler missing until the first packet. Instead I will build the handler in the services-discovered callback, right after the new BaseSendCommand, and drop the lazy creation from dataResult. Then the handler's lifetime matches the sender's, and it exists as soon as commands can be sent. The HC08 and YISUO variants have the same pattern and get the same treatment, so the three stay consistent.

A side effect is that per-connection state such as the handshake device id starts over on each link. The handler documents that this id is null until a handshake, so getKeyCode may return null rather than crash. That seems right, but callers should be checked. Secret key, user id and manufacturer are still pushed into the handler on every packet in dataResult, and that does not change. If a method is called before any connection at all, the handler is still null. That matches how baseSendCommand already behaves, so I am not adding a guard.

For the key path of openLock, I will store startTim and endTim in the handler next to the lock id, so the 0x80 authorisation frame can use them instead of the current date. Null dates would probably fail when formatted, so that needs a look at the call sites. In the lock branch I will set methodName before startTimer, probably so that any timeout report picks up the right operation. The handler also changes separately: its firmware-version path now stops its timer only when revStatus is 1.

A test should connect, disconnect and reconnect, then confirm that handler writes go through the second BaseSendCommand. It should call getKeyCode right after services are discovered and expect no crash. It should also open with a key using dates other than today and check that the authorisation frame carries those dates. Finally, a timeout from the handler should still cancel bleOpreaTimer.